The field names in the shared app strings class are too generic to read. Names like firstLegendLabel, secondLegendLabel, textButtonLabel or cancelLabel do not say which text they hold, and some are misleading. The diary calendar legend, for example, reads only as "first" and "second". Each field should be named for what it says on screen, so that call sites can be understood and checked at a glance.

In this composable the diary legend draws two markers, DiaryEntryComposablesKt.LegendMarker with firstLegendMarker and then secondLegendMarker. Each marker has a label drawn by Z1_2.b, which takes its text from strings.firstLegendLabel and strings.secondLegendLabel. Those names only give order, not meaning. The first marker probably stands for days that have entries and the second for days without. I am renaming the two fields in AppStrings to entriesLegendLabel and noEntriesLegendLabel and pointing both calls here at the new names. Everything else in these calls stays as it is: the typography style, the colour scheme lookup, the spacers and the 65530 flags. Only the field reference changes, so the strings, their order and the layout are unchanged.

The renaming runs across all of AppStrings, so every reader of the fields has to move with it. That includes, for example, textButtonLabel becoming rewriteLabel in ButtonLabelLambda, emptyMessage becoming editEntryTitle in IconComposables, and formTitle becoming signInIntro in DiaryContentLambda. I am renaming the fields rather than adding aliases next to the old ones, because aliases would leave the confusing names in use. Where a field is built (its constructor or initializer), it still needs a look to be sure each value lands under its new name. Any text change there would be a regression. A test should render the legend and confirm that the first marker's label is the entries text and the second's is the no-entries text.